The sale draft's item rows need to work out each line's total (quantity times unit price, in cents) and show it as currency. They currently have no entry point in MoneyFormat under the names they call, so they cannot price or format their lines. The existing money rules should be reused, not duplicated.

MoneyFormat already has what the sale's item rows need. multiplyToCents takes a quantity and a unit price as BigDecimal and returns cents, and formatCurrency turns cents into display text. The receipt's item rows already reach multiplyToCents through a thin alias named multiply. The sale draft rows, though, call multiplyCents and formatMoney, and neither name exists. The gap is only in naming, not in behaviour.

I'll add two static one-line delegates next to the existing multiply alias. I won't copy the multiplication or formatting logic, so rounding and currency text stay defined in one place and the sale and receipt rows can't drift apart. Renaming the callers is the other option, but the alias pattern is already how this class serves the receipt, so I'll follow it. A test should check that multiplyCents matches multiplyToCents for fractional quantities and that formatMoney matches formatCurrency, including zero and negative cents.